The screen objects held as static fields on JustPaint have cryptic one- or two-letter names (c, pr, inf, id, me, mts, fl, nf, mm), so every task that reads or switches screens is hard to follow. Give them descriptive names throughout the project without changing any behaviour.

Today FitToScreenTask loads JustPaint.c's image into the preview canvas JustPaint.pr. It scales the picture down to the canvas width if it is wider, then to the canvas height if it is taller, and then shows pr. Nothing in that logic is wrong. The trouble is that "c" and "pr" say nothing about what they are, and the same holds in every task that touches JustPaint's static screens. So I am renaming: c becomes editor, pr becomes viewer, inf becomes info, id becomes imageList, me becomes matrix, mts becomes toolsMenu, fl becomes filters, nf becomes filterBuilder and mm becomes mainMenu.

A real field rename is better than leaving the fields alone and adding local aliases in each task. Aliases would keep the unclear names in place and let new code carry on using them. This task only needs c and pr updated. The scaling arithmetic and its order stay as they are.

The field declarations in JustPaint must change too, along with every other reader, including ImageCanvas, FilterListCanvas, the menu tasks and probably MainController. A couple of locals hold the old fields, such as the `c` in FilterListCanvas and `state` in Scale2xTask. I will rename those as well so nothing shadows the new names. Missing any reference will break the build, so a clean compile is the main check. A smoke test should confirm that fit-to-screen still shows the preview scaled within the canvas bounds.